When the left channel balance slider crosses a 0.05 step, the code that nudges volume and persists the balance uses an older volume-slider API and dispatcher. It should follow the same updated precision-nudge path and async dispatcher that the right-channel handler uses, so both channels behave alike.

Right now ChannelBalanceLeftChangeHandler, on a step crossing, launches via AppUtils.launchTask and calls mainViewModel.volumeRepository.volumeSliders.increaseNonSystemAndSystemVolumeSlidersBasedOnPrecision with getCurrentVolumeSteps() plus 0.1f. It then saves the channel balance in GlobalScope under a SupervisorJob on AppUtils.dispatcher. The right-channel handler is being moved to launchOnAsyncThread, volumePrecisionManager.nudgeVolume, getVolumeSteps() plus 0.01f and asyncDispatcher. Leaving the left side on the old calls would make the two handlers diverge and probably break the build if those APIs are being retired.

So I mirror the right handler exactly: same launcher, nudge call, 0.01f offset, and asyncDispatcher for the save. The save stays in GlobalScope with its own SupervisorJob, so leaving the screen still does not cancel it. The rounding check that gates this block is unchanged. A test should confirm that moving from 0.52 to 0.53 triggers exactly one nudge and one save, and that sub-step moves trigger neither.